Opening a malformed, truncated or looping compound file does not fail. The reader prints a stack trace and hands back a file system whose root is null, so callers only discover the problem later, or never. Opening such a file should fail with an IOException that carries the cause. Stream binaries read from the file should also use the document session for their temporary data. The session should release the file's handles when it is disposed.

Today readFileSystem wraps all of its parsing in a catch of Throwable, prints the stack trace and returns null. openFileSystem then builds an OleFileSystem around that null root. The existing test encodes this by asserting getRoot() is null for a tiny file, a bad signature and a directory chain that loops. I want the parse failure to reach the caller instead. I will catch only RuntimeException, which covers the index, state and unchecked IO failures that bad data probably produces, and rethrow it as IOException with the message and cause kept. I won't keep catching Throwable, because Errors should propagate. I also won't rely on null checks downstream, because that leaves the corruption silent.

The change ripples outward. readFileSystem, TFOleFsFactory.openFileSystem and the IWritableOleFileSystemFactory interface all declare IOException, and other implementers and callers still need a look. FileSystemReader takes the DocumentSession so it can pass it into each TFRoBinary it builds for stream entries. FileSource becomes Closeable and records every thread's RandomAccessFile, and the factory registers it with closeOnDispose before parsing. That registration means the handles are probably released even when parsing throws. The tests should assert that IOException is thrown for each of the three bad inputs.